The generic two-value holder in the common package is named EcoOpening, but it is used everywhere for unrelated pairs. These include PGN header name/value, time-control periods, clipboard header and move lists, comment text with a flag, and the FEN/move stack used when annotating variations. The name misleads anyone reading parser or UI code. The type should carry a neutral name that says it is just a pair, with behaviour unchanged across all callers and tests.

Today the annotation code in the PGN parser keeps a Deque of EcoOpening<String, Integer>. annotateRecursive pushes one (fen, move) entry per variation before making a main-line move. When a BranchNode comes up, it peeks the top entry and uses getSecond() to unmake the main move. Nothing about ECO openings is involved. The same class also holds header tuples in Game, period tuples in TimeControl, and the (text, flag) results in CommentParser. The type is clearly a general pair that picked up a domain-specific name. EcoCodeQueryService is the one place where "opening" really fits, and even there the value is just a code and a name.

I'm renaming the type to Pair and updating every reference rather than adding a new class beside the old one. Having two identical tuple types would only spread the confusion. The accessors getFirst, getSecond and the static factory of stay as they are, so each call site only changes the type name, the import and the constructor or factory call. In this file that means the import, annotateAllLevels, the annotateRecursive signature, the push, and the peeked topTuple. The stack and push/peek logic is untouched. Raw-typed uses elsewhere need the same textual swap, including the test that reads getMoveMap() and getBranches(). I should also grep for any reflective, serialized or resource references to the old name. Existing tests on variation annotation and header parsing should pass with only the type name swapped, and that is what confirms the rename keeps behaviour the same.